The storage-volume code in RecordingStorage compares against the raw API level 30 and bare strings such as "removed", "bad_removal" and "ejecting", where platform constants exist. Readers have to guess what these values mean, and a typo would go unnoticed. Use the named platform values instead, with no change in behaviour, as part of a wider readability cleanup.

RecordingStorage collects secondary volume roots. It reads `sv.directory` only when SDK_INT is at least 30, and elsewhere it picks the first non-primary, non-emulated volume whose state is not one of four literal strings. The bare 30 reads better as Build.VERSION_CODES.R. "removed", "bad_removal" and "ejecting" match Environment.MEDIA_REMOVED, MEDIA_BAD_REMOVAL and MEDIA_EJECTING, so I swap those in. The first block already uses Environment.MEDIA_MOUNTED, so this also makes the file consistent.

I'm keeping "ejected" as a literal. I'm not sure a public Environment constant with that value exists, and inventing one or dropping the check would change which volume gets picked. The fallback to the first non-primary volume stays as it is. Since these constants hold the same values as the literals, the selection result should be identical. A test could pin that down by feeding volumes in each state and checking that the same volume is chosen as before. The same cleanup style is being applied in other files too.